Renaming a video can leave the list out of step with storage. When the rename on disk fails, for example because the file has already gone, the item still shows the new name and path. The video should keep its old path, and the same should hold for audios.

Right now `rename` works out the target path with `item.path.replace(item.name, newName)`. It assigns the result to `item.path` and `newName` to `item.name`, then calls `oldFile.renameTo(newFile)` and ignores what it returns. That is wrong in two ways. If the rename fails, the item is already changed and points at a file that does not exist, and the notification records are then updated as well. The string replace is also fragile: it rewrites every place the name appears in the path, so a folder that contains the same text gets mangled too. Building the target as `File(oldFile.parentFile, newName)` fixes that, and the duplicate check in `firstOrNull` should use the same construction.

I'll rename first and return early if `renameTo` reports false. The item, the adapter and the notification updates are left alone in that case. `AudiosFragment` has the same bug and gets the same fix. A test should open the rename dialog, delete the file, submit a new name, and check that the adapter's first video still has the original path.